The store tests leave several real user paths unchecked. Picking a destination through the folder dialog and saving through the toolbar's Save Document form never run, so the form's refusal messages and page-range handling go untested. Uploads only cover plain FTP, not FTPS. The failure cases (a missing destination folder, an existing file with overwrite off, a refused FTP login, a BLOB insert into a table that does not exist) do not check that the process is still marked complete. The caller depends on that flag, so it matters on failure as much as on success.

Today `saveToFolder` passes a literal `OUT.getPath()` straight to `saveLocalPdfPages`, so the folder chooser is never exercised. Nothing drives the Save Document form reached from the toolbar. The FTP test talks only to a plain `FtpTestServer`. The error cases in the URL, FTP and BLOB tests check messages, `cropError` or file absence, but never `EPC_Bean.isProcessComplete`. An assertion of "Y" placed right after them would prove nothing, because an earlier successful call in the same test already left the flag at "Y".

The flag is what signals completion to the caller, so a failure path that never sets it would leave the caller waiting. Before each error case I reset `EPC_Bean.isProcessComplete` to "N" and assert "Y" afterwards. That pins completion for the missing destination folder, the overwrite refusal with `setOverwriteSave("N")`, the login refused with the wrong password, and a BLOB insert aimed at a table that does not exist. For the BLOB case I point the session at `NO_SUCH_DOCS` through `getBlobTableColumnPk`, then call `insertBlobPages("2004", "1", "1")`. I check that `panel.lastError` names the table, so the test proves it failed for the right reason.

For the dialogs I could refactor the panel so the paths can be injected. I would rather drive the real Swing dialogs through the `CaptureTest` helpers (`onDialog` by title, `parts`, `button`), which probably already serve the capture tests. The helpers' exact behaviour needs a check. For "Select Folder" I set the chooser's selected file to `OUT`, approve it, and feed the string returned by `handleButtonAction("selectFile", "dir", ...)` into `saveLocalPdfPages`. The toolbar test fires `saveDoc` through `ActionHandler` on the EDT with `invokeAndWait`.

Inside the form I rely on field order: folder, name, start page, end page. I read each refusal from the last label. First I leave the folder empty, which should give " Folder Location MUST be specified.". Then I set end page 9, which should give " End Page MUST be less than or equal to 5". Finally I try pages 2 to 3, which should write a two-page `form.pdf`. I set overwrite to "Y" first so a leftover file cannot block the save. Both messages are checked exactly, including the leading space, because that is what the form shows.

FTPS needs server support, so `FtpTestServer` gains a constructor that takes a keystore and sets up an SSL configuration for explicit AUTH TLS. The test creates that keystore with `keytool` from `java.home`: an RSA key, CN=localhost, PKCS12, password "secret". I generate it rather than checking in a binary keystore, so it never goes stale. I delete any old file first because keytool will not add an alias that already exists. The client has to trust the self-signed certificate, so I point `javax.net.ssl.trustStore` at the same file. Those properties are JVM-wide, which is acceptable since every server here runs on localhost. The server stops in a `finally` so a failed assertion cannot leave it running.

Between them, the tests should pin down these behaviours: the chooser result reaches the save, the form refuses in the stated order with the stated text, an in-range save writes exactly the requested pages, an FTPS upload of pages 2 to 3 stores two pages, and every failure path leaves the completion flag at "Y".